The view binding classes look up their child views with raw integer resource IDs such as 2131362980. InfoRowBinding2 is one of them. Those numbers mean nothing to a reader. They also go stale without warning when the resource table is regenerated, so a lookup could quietly target the wrong view or none at all. The bindings should refer to each view and layout through the app's generated resource references instead. Then readers can see which view each field binds to, and the bindings keep working when resource numbering changes.

Right now InfoRowBinding2.bind assigns a literal integer to id before each lookup and passes the same literal to ViewBindings.findChildViewById. The lookups run in a nested chain: header, title, left, right, subtitle, footer. On the first null, id still holds the number of the missing view. That keeps error reporting correct, but the number says nothing about which resource it is. These values are build outputs, so hardcoding them ties the class to one particular build of the resource table.

I'll import com.calteria.user.R and replace each literal with its named R.id field. In this file that is googlePoweredStoresHeader, googleStoreAddress, googleStoreImage, googleStoreImageWrapper, googleStoreTitle and topPaddingView. The names don't match the field names well. googleStoreTitle backs subtitle, googleStoreImageWrapper backs an AppCompatImageView, and topPaddingView backs a LinearLayout footer. I'll map each one by its existing number and keep the field names. Renaming anything would widen the change. I could resolve names at runtime with getIdentifier, but it is slower and loses compile-time checking, so R constants are the better choice.

Control flow stays the same. It is the same lookup order, the same id reassignment before each lookup, and the same root cast. The other bindings get the same treatment, including the inflate call in ConstraintSevenViewBinding, which moves to R.layout. I still need to confirm that each R constant actually resolves to the integer it replaces. If any mapping is wrong, a view would be bound to the wrong widget, or a ClassCastException would appear where the comments already warn about one. A test should inflate each layout and bind it successfully. It should also remove one child and check that the reported missing id names that child.